The login screen's system-config callback, like the other HTTP callbacks in this package, extends an opaquely named base class, a_2, and overrides two methods both named a. It's hard to tell which is success and which is failure. Callbacks should use the readable HTTP listener types with clearly named success and failure handlers, and behave exactly as they do now.

Right now LoginSystemConfigCallback extends a_2<HttpResult> and takes a d_2 in its constructor, which it passes to super. On success, a(HttpResult) stores the config data in UserPrefs under "systemConfig" and then parses it. On failure, a(Exception) calls activity.goHome(activity.userId) so login never stalls on config. The two handlers are told apart only by their parameter type, and the unclear names of the base type hide what the contract is. I'll switch the class to HttpCallback from com.hjq.http.listener and take an OnHttpListener instead of d_2. The handlers become onSucceed and onFail, with their bodies left alone.

Renaming only this one file won't compile on its own. Every callback in the package has to move together, including TaskAreaCallback, RegisterSendCodeCallback, the visit-scan callbacks and the work-history callbacks. Any super.a(e) call must become super.onFail(e). This class doesn't call super in onFail, and I'll keep it that way. Call sites that pass a listener probably need a look too. A test should check that a success still writes "systemConfig" and that a failure still opens home.